The reader always opens in landscape, whatever the reader has chosen. It should open upright (portrait), and turn to landscape only when the reader's chosen reading mode asks for it. Otherwise pages, taps and the book's detail view come out wrong on a normal upright phone.

In BookBrowserFragment's setup, right after the paid-book asset repair, the activity is forced to SCREEN_ORIENTATION_LANDSCAPE before browser_txt is inflated. Every book therefore opens sideways, even for someone who never asked for landscape. The page layout and the tap zones on bookView then depend on that forced orientation, not on the device or the user's setting. I set SCREEN_ORIENTATION_PORTRAIT there instead of dropping the call. The comment says a chosen landscape comes with the read mode, through applyReadModeConfig. I still need to confirm that applyReadModeConfig really sets landscape when that mode is picked, so a landscape reader keeps landscape.

The tests should pin down portrait reading. BookBrowserTimingTest now turns pages by tapping at 0.9 and 0.1 of the view's width. Each tap should move getPageIndexCur by exactly one, reversing direction at the book's ends. A further test checks that the store book's detail view shows on the first page and is gone after one turn.